The web-game match info card view subscribes to EventBus when it is constructed and never unsubscribes. Once the view is detached, EventBus keeps a reference to it, so it leaks and keeps reacting to events such as mini-game icon selection. Registration should follow whether the view is attached to a window.

Right now WebGameMatchInfoAreaView calls EventBus.getDefault().register(this) in init, and its comment says the registration lasts for the view's lifetime. Nothing ever unregisters it. EventBus holds the subscriber strongly, so a view that has been removed, like a recycled card or a closed screen, stays reachable. It also keeps running its MAIN-thread subscribers, onMiniGameIconSelected among them, against views nobody sees.

I'll unregister in onDetachedFromWindow, before calling super, and register in onAttachedToWindow. The init registration stays, so the attach handler has to check isRegistered first, or the first attach would make EventBus throw on a duplicate register. That check also lets the view register again after being detached and reattached. I'll change the init comment to say registration lasts while the view is attached. A view that is built but never attached stays registered until it is, which still leaks. Tests should cover attach, detach and reattach: events are delivered only while the view is attached, and reattaching doesn't throw.